On the weather details screen, every row in the living-index list shows its label and its value in each other's places: the title appears where the value belongs and the reverse. Some rows can also crash while being bound when an item has no title or no value. Each row should show its own title and value in the right places and should bind without crashing.

The cause of the swap sits in the IndexViewHolder constructor. It assigns valueView from R.id.title and titleView from R.id.value, so every bind writes the title into the value slot and the value into the title slot. Renaming the layout ids would fix this too, but other code probably looks the views up by id, so the safe fix is to pair each field with the id that matches its name. I also see two places where a null can throw. The code that maps codes like "W" and "H" calls item.getTitle().equals(...) on a title that may be null. I flip it so the known resource string is the receiver, and a null title is then just unequal. The humidity branch calls replace on item.getValue() directly, so I guard for null there and keep null when the value is missing. The contains checks on the title in the icon chain still assume a non-null title, and that needs a look.

The test should bind rows through onCreateViewHolder and onBindViewHolder. For each bound row it should check that the text in R.id.title equals the item's title. That check catches the swap directly. It should also keep clicking each row, so the dialog flow still opens.